BenchmarkActivity looks up its map fragment and its format strings through holder classes in a separate `res` package (`ViewResourceIds`, `StringResourceIds`). These do not belong to the app's own generated resources. The rest of the app's screens and cards are moving to the standard generated resource class of the app package, and this screen should do the same. All resource references should point at the app's own resources. Nothing should change at runtime: the same map fragment, and the same cell ID, bearer, signal, run count, operator and ASU text.

Right now the activity imports `res.StringResourceIds` and `res.ViewResourceIds` and uses them in a handful of spots. The map fragment lookup calls `findFragmentById(ViewResourceIds.map)` and casts the result to `SupportMapFragment`. The status labels go through `getString` with `StringResourceIds.cellIdFormat`, `bearerFormat`, `signalStrengthFormat`, `testRunCountFormat`, `operatorFormat` and `asuFormat`. The file already imports `com.evtavo.hdmeasure.R`, so the generated class is in scope next to the side holders.

These indirection classes are the problem. They duplicate resource IDs outside the generated `R`, and a duplicate can drift from the real IDs. Other parts of the app are getting the same treatment. `PreferenceHelper`, the chart cards and `MapCard` are switching from `res.Strings`, `res.StringIds`, `res.StringRes` and `res.Colors` to the app's `R`. The feedback component in `uk.co.o2.android.mynetwork` is switching to that package's `R`. BenchmarkActivity should match.

I'll replace each reference with its direct counterpart: `R.id.map`, `R.string.cellIdFormat`, `R.string.bearerFormat`, `R.string.signalStrengthFormat`, `R.string.testRunCountFormat`, `R.string.operatorFormat` and `R.string.asuFormat`. Then I'll drop the two `res` imports. The holders use the same member names as these resources, so I'm keeping the names. The card files rename some keys (for example `period_today`, `card_load`), so I'll check that each of these six format strings actually exists in the app's resources under exactly that name. If any is missing or named differently, the compile fails rather than misbehaving. I'll also make sure the layout declares the map fragment with id `map`, or the cast to `SupportMapFragment` would throw at startup. I thought about keeping the holders as thin aliases over `R`, but that keeps the extra layer the other files are dropping.

The surrounding logic stays as it is. The cell ID is still formatted only when it isn't -1 or `Int.MAX_VALUE` and is non-null; a -1 or `Int.MAX_VALUE` value clears the text, and a null one leaves the previous text in place. The bearer line still adds `\nNR_STATE=` when `nrState` isn't "NONE". Each format keeps its arguments, so placeholder types in the string resources must still match `cellId`, `bearer`, `dbmAsync`, `currentTestRunCount`, `operator` and `asu`. Once every caller has moved over, the `res` holder classes can probably be removed, but I should search the project for remaining references first.

A test should launch the activity and assert that the map fragment resolves. It should drive an update and check that each label equals `getString` of the matching `R.string` format with the same argument. It should cover both the cleared cell ID case and the NR_STATE suffix, so formatting and visibility behave as before.